When the server answers with an error status, several screens crash or show wrong content. In the manga reader, a failed chapter load can leave the previous chapter's pages in use, and a failed comment report can crash. Error responses should behave like ordinary network failures.

Retrofit hands HTTP error responses to onResponse with a null body. In the comment report callback, onResponse goes straight to hiding reportCommentImage and clearing both report selections, and then probably reads the body without a null check. I want a null body there to go to onFailure with an HttpException built from the response. That way the failure path we already have handles it, the selection stays, and the user can try again. Copying failure handling into each onResponse would let the two paths drift apart, so I route to onFailure instead. The sibling callbacks in other files get the same guard.

In chapter loading, the unsuccessful branch shows the "Resimler Gelmedi" toast but leaves informationList as it was. The null check after it would then render the earlier chapter's pages, so that branch must set informationList to null. Tests should load a good chapter and then a failing one, and check that no old pages appear. They should also send a 500 to the report call and check that there is no crash and that the icon and selection stay.